The TPolygon class uses unclear parameter names. Its main constructor takes arguments called someScale, _rotationAngles and _symmetry, and the Symmetry enum constructor takes _divisor. The underscores exist only to avoid clashing with the field names, and "someScale" does not say what the scale applies to. This makes the constructors and their Javadoc harder to read and keeps the naming inconsistent with the rest of the code. The parameters should be renamed to plain, descriptive names, and the comments that mention the old names should be updated. Behaviour must not change.

The main TPolygon constructor takes a Float called someScale, an int array _rotationAngles, a Symmetry _symmetry and the points. The two convenience constructors also name their scale someScale and delegate to the main one. The Symmetry enum constructor takes _divisor and assigns it to divisor. The underscore prefixes are there only because the fields symmetry, rotationAngles and divisor share the natural names, so the code avoids shadowing by mangling the parameters. someScale is vague. From the comment, it is a per-point scale that gets multiplied by the ad scale to give pixelScale, and a null value leaves the raw coordinates unchanged. So pointScale describes it better.

I'll use the ordinary Java convention: the parameters get the same names as the fields, and assignments to fields go through this. In the enum that means this.divisor = divisor. In the main constructor it means this.symmetry = (symmetry == null) ? Symmetry.ONE : symmetry. The rotation angles need more care. When the argument is null, the code currently replaces it with a new int[] { 0 } before storing it. Under the new names, that replacement reassigns the parameter rotationAngles, and then this.rotationAngles = rotationAngles stores it.

The validation loop after that reads rotationAngles unqualified, so it now reads the parameter rather than the field. Since both hold the same reference at that point, the check for a zero angle and strictly increasing values behaves as before. I still want to scan the rest of the constructor body for any unqualified use of symmetry or rotationAngles. Each one either must be the parameter on purpose or must equal the field. The symmetry parameter may be null while the field defaults to ONE, so any later unqualified use of symmetry would be a real change in behaviour. If there is one, it needs this. in front. pointCount, rotationSum, points and scale are not shadowed and stay as they are.

The comment inside the scaling branch mentions someScale twice and needs to say pointScale. The two delegating constructors should rename their parameter and the value they pass on. Java callers pass arguments by position, so no call sites change. This is a rename only, so the existing tests should keep passing. A test worth having, if one doesn't exist, builds a polygon with null symmetry and null rotation angles and checks that the polygon ends up with Symmetry.ONE and an angle array of just zero. That guards against the shadowing mistakes this rename could bring in.